The tutorial hint setup passes the text colour as the raw integer -16777216 in several places. In the leaderboard screen this happens for the monthly, friends, all and competition tab hints, and the add-check-in screen does the same for its intro hints. Only one call site carries a comment explaining that the number means opaque black, so a reader has to decode a magic negative number to see what colour the hints use. I want these call sites to state plainly that the hint text is black, with no change to what users see.

Right now every tutorial hint on the leaderboard tabs gets its text colour through HintOverlay.setTextColor with the literal -16777216. The monthly tab's call carries a comment explaining that this is opaque black as an ARGB int, 0xFF000000. The friends, all and competition tab calls repeat the same number without any note. The add-check-in screen does the same thing through IntroView.setTextColor for its search, list, add, place and journey intros. Nothing is wrong at runtime. The problem is readability: the value only makes sense to someone who already knows how signed ARGB ints look.

The cleanest fix is the platform constant android.graphics.Color.BLACK. It has exactly the value 0xFF000000, so rendering stays the same. It also removes the need for the explanatory comment, which I plan to drop because the name now says what the comment said. I considered a few alternatives. A private constant in each activity would just rename the magic number in two places. A color resource read through getColor would add a Context lookup and a different code path for no benefit. Writing 0xFF000000 as a hex literal is more legible than the decimal, but it is still a number a reader has to decode. Color.BLACK is already the standard vocabulary, and it is exactly what the comment was describing.

In this file that means importing android.graphics.Color and replacing the four literals. Everything else on each hint stays as it is: targets, padding, usage ids such as LEADER_TAB_FRIENDS, and the perform-click and icon flags. The usage ids are preference keys that onResetTutorial clears, so I must not touch them. In the add-check-in activity the same import and five replacements apply, including the one inside the anonymous callback that reaches the activity through an activity reference. Color.BLACK is static, so it works there with no change. After this I should probably search the rest of the project for other -16777216 literals passed to these hint APIs so the style is consistent everywhere.

There is no behaviour to pin down beyond identity of value. A test could assert that Color.BLACK equals -16777216, but that mostly tests the platform. The real check is that the project compiles and the tutorial hints still render in black text on both screens.